The benchmark tests do not check that a melody the MIDlet plays is closed once it ends. A player left open leaks, and the tests would not notice. The 16k-digit bench test should turn sound on first and then confirm the melody's player gets closed. The RMS Speedometer navigation should also be usable by other tests, such as a check on the emulator's memory RMS.

Right now sixteenKDigitEndsOnCompletedWithItsSeconds starts the MIDlet, runs benchSixteenK and checks the alert text and the digit and seconds fields. Nothing in it looks at sound, and the sound setting is never set. So a melody that plays at the end of the bench, or a player that is never closed, would go unseen. I am turning sound on with RmsManager.rmsStoreSuonoTrue() before the bench runs, and at the end I assert Midlet.melodyClosed() with the message "melody left open". That helper fails outright with "no melody" if no player shows up. If the bench plays nothing, the test fails instead of passing without checking anything. The Information screen test in ScreensTest gets the same check.

rmsSpeedometerShowsSizeAndSpeeds currently walks through START, alert7, "RMS Speedometer" and alert10 inline, then waits for "RMS Read Speed". The new MemoryRmsTest needs that same walk three times, so I am moving it into Midlet.rmsSpeedometer() and calling it here. The assertions on size and speeds stay the same.